DetailActivity decides several things by comparing against bare numbers. It checks the build type against 1, 2 and 4 to choose the song icon and the pioneering-section intro text. It also clamps the number of cycle images in frames 1 and 2 to a literal 10. A reader cannot tell which build each number means, and the clamp can quietly drift out of step with the real size of the image arrays. These checks should use the project's named build types and a single named image limit, with no change to behaviour.

At the moment DetailActivity sets SongIcon only when BuildDetails.GetBuildType returns 1. It gives the shorter pioneering intro text when the type is 2 or 4, and the longer text for any other type. Before tagging images it caps NumberOfImagesInFrame1 and NumberOfImagesInFrame2 at 10, and the comment next to it says the image arrays hold 10. BuildDetails already switches on named constants, BUILD_TYPE_FULL, BUILD_TYPE_GAMES_ONLY, BUILD_TYPE_KNOTS and others, so here the raw numbers only repeat meaning that already has a name.

The fix is a direct substitution. 1 becomes BUILD_TYPE_FULL, 2 becomes BUILD_TYPE_GAMES_ONLY and 4 becomes BUILD_TYPE_KNOTS. These match what the existing comments say about which builds get which text. I keep the nested if/else for the intro text rather than collapsing it into one combined condition or a switch, so each branch keeps its exact current meaning. Merging the two identical branches would be tidier, but it is a separate cleanup.

For the image clamp I use MxNumberOfImagesInFrame for both the comparison and the assigned value. That way the bound and the value it clamps to cannot disagree. It only stays correct if that name equals 10 and is the same value used to size the tag and image arrays. I still need to look at where MxNumberOfImagesInFrame is declared and where those arrays are allocated. If it differed from 10, the tag loops could index past the end of the arrays.

The same kind of clean-up is happening in MainActivity, CustomListAdapter, BuildDetails and TheDetails, where menu IDs and key thresholds are getting names. This file only needs the build-type and image-limit names.

Behaviour must not change, so checks should confirm two things. Each build type still produces the same SongIcon and TextPart1 as before. A frame configured with more than ten images still shows exactly ten tagged images and does not crash.